The account activities still resolve services through the old com.quanoto.base.service.ServiceLocator and import TaskExecutor from com.quanoto.core.task. The rest of the modules are moving to the relocated service registry and task packages. VerifyNewLoginPhoneActivity needs to follow, so it keeps compiling once the old classes go away. Its back-press behaviour must not change: it waits on ActivityGuard, and on success or failure it goes back and releases the guard only while the activity is still alive.

Right now VerifyNewLoginPhoneActivity posts AccountEvent.post(3, false, true) on back press. It then registers an ActivityGuard.Callback through ServiceLocator.get(ActivityGuard.class). Both onSuccess and onFail check isAlive(), call super.onBackPressed(), and release the guard through ServiceLocator again. The only problem is where things come from. ServiceLocator and com.quanoto.core.task.TaskExecutor are being replaced by account.ServiceRegistry and task.TaskExecutor across the codebase. BindPhoneActivity, ChangePhoneFoundTenureActivity and the others are getting the same rename, so this file should stay consistent with them.

I swap the two imports and change each ServiceLocator.get call to ServiceRegistry.get, keeping everything else the same. There are three such calls: the addCallback and the two release calls. I keep the call shape identical and add no local variable for the guard. The two release calls still look it up again, as before, so lifecycle behaviour doesn't shift. I still need to check that ServiceRegistry.get returns the same ActivityGuard instance the old locator did. Otherwise release might hit a different object than the one we added the callback to. I also need to confirm that the new TaskExecutor has the methods this file uses further down. A test should pin down three things. On back press the guard callback is registered. Success and failure both trigger the back navigation and the release. Nothing happens once the activity is no longer alive.